The followings screen is only partly wired up. While subscriptions sync, the refresh spinner and the "syncing" description work, but the followings and their stories never load once syncing finishes. The "add" menu item does nothing: it starts empty work on the disk thread. The search box's focus change is ignored. The screen should load followings and the selected one's stories after syncing ends. The add item should open the follow editor, unless the limit of follows is already reached. Stories the user opened should be marked read when the screen goes away.

Right now the observer on mLiveLoadingSubscriptionSet only does two things. It sets refreshLayout.setRefreshing to match the loading flag, and it sets the content description of followingsLayout to the syncing string, or an empty string when loading stops. Nothing ever starts observing the followings or the selected following, so the chips and the story list stay empty. Both the onOptionsItemSelected branch for following_add and the search focus listener hand over empty lambdas, so neither does anything.

I'm replacing the anonymous Observer with a named FollowingsLoadingObserver that takes the fragment, refreshLayout and followingsLayout. It keeps the spinner and description behaviour. When no subscription is loading, it also starts observing the followings and the selected one, and that is what loads the stories. I'm keeping the observer on getViewLifecycleOwner() so it dies with the view and never touches a refresh layout from an earlier view. The edge case here is a repeat emission of "not loading". That must not stack duplicate observers on the followings, so the observer probably has to track whether it has already subscribed, or rely on LiveData's observer-keyed deduplication. I still need to check that.

The add item gets a CheckFollowCountRunnable. It counts follows on the disk thread and opens the editor only below the limit, so navigation has to hop back to the main thread. FollowFragment's add button gets the same limit rule through its own listener. The focus listener becomes SearchFocusListener. onDestroy keeps copying mViewedEntries and uses MarkViewedRunnable, which holds the view model rather than the fragment, so the write still works after the fragment is destroyed. That matters now because StoryClickListener starts adding each opened entry to mViewedEntries, so the set is no longer empty. The Observer import goes away.

Tests should cover these points. Stories appear only after loading goes false. The spinner and description follow the flag. A second "not loading" emission does not double-subscribe. The add item opens the editor below the limit and does not open it at the limit. Opened entries are marked read after onDestroy.